Toast calls across the app pass bare integers such as 1 and 0 as the duration argument, both in direct Toast.makeText calls and in our own toaster and dialog helper wrappers. The numbers give no hint of what they mean, and lint flags them. Every toast should state its duration through the framework's named duration values, and each toast should keep the duration it shows today.

Right now SearchResourceActivity calls toaster.showToast with a trailing 1 in the "toast_search_for_nothing", "toast_resource_hasnot_resource", "toast_input_unillegal_space" and "search_no_input" cases. Other classes do the same: SearchLoadListener, EditOutlineActivity's dialogHelper.showMessage and WelcomeActivity's Toast.makeText. DetailLastItemListener and DetailMessageHandler pass 0 to toastHelper.show. On the framework, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the fix is to swap each literal for the matching constant and import android.widget.Toast where a file lacks it. Runtime behaviour stays exactly the same. I could add wrapper-specific constants or an annotation to the helpers. But the helpers probably just forward the value to Toast, so the framework constants say the intent most directly and need no new API.

The risk is getting the mapping wrong. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, never all LONG. I still need to check that the toaster, toastHelper and DetailDialogHelper wrappers really treat the argument as a Toast duration and not some private code. I also need to find any remaining literal call sites in files I haven't touched yet. There is nothing new to test beyond making sure each message still appears with the same length. A lint run with no WrongConstant or magic-number warnings on these calls would confirm the change.